The resource constants class for the androidx.core library is out of date with the library's current resources. It lacks the font-family attribute that names a system font family, along with its index in the FontFamily styleable. It also lacks the view-tag and accessibility ids the newer core code uses, such as the custom accessibility action slots and the tags for clickable spans, headings, pane titles, window insets and content receiving. Code that looks these up by constant will not compile or will read the wrong slot. The class needs to match the current resource set.

Right now the attr section ends the font provider attributes with fontProviderQuery. The FontFamily styleable array is built in the static initializer as a six-element int array, and its indices run from 0 up to FontFamily_fontProviderQuery at 5. The id section stops at title and has no accessibility or view-tag entries. Any code in androidx.core that reads a system font family from a font-family XML, or that stores accessibility actions, clickable spans, pane titles and similar data in view tags, needs constants that this class does not have.

The cause is simple. The resources grew, and this R class did not grow with them. I want to fix it by extending the existing class in the same style rather than introducing a separate holder for the new ids. Callers expect R.attr, R.id and R.styleable entries, and the styleable index constants must stay in step with the array positions.

For the attribute, I add fontProviderSystemFontFamily with the value 2130904064. The styleable is the fiddly part. The array has to grow from six to seven elements. The new value goes at position 6, and FontFamily_fontProviderSystemFontFamily has to equal 6 so that TypedArray lookups land on it. The existing six indices and their attr values stay as they are, so current readers of the provider authority, package, query and so on are unaffected. Appending at the end is important. Inserting in the middle would shift every existing index. One thing still needs a look: styleable arrays are normally sorted by attr id, and 2130904064 is larger than 2130903283, so appending keeps the order ascending.

For ids, I add accessibility_action_clickable_span and accessibility_custom_action_0 through accessibility_custom_action_31, which is 32 slots. I also add the tag_ ids for accessibility actions, clickable spans, heading, pane title, the apply-window listener, the receive-content listener and its MIME types, screen-reader focusable, state description and the window insets animation callback. They take consecutive values from 2131231136 through 2131231178. The highest existing id in this block is title at 2131231127, so the new range starts above it. Whether any id elsewhere in the class or in other libraries' R classes already uses these numbers still needs a check, because a collision would silently mix up view tags.

On edge cases: the custom action ids are probably consumed as a pool indexed 0 to 31, so they should be contiguous and in order. I keep them that way so that any code indexing into them stays correct. The FontFamily_font styleable array that follows is left untouched.

Other pieces have to line up. The matching attrs and ids have to exist in the resource definitions, and the attr ids must agree with those in the consuming module's R class. Otherwise an obtainStyledAttributes call for FontFamily will mismatch. Any public or ids listing probably needs the same entries.

A test should confirm several things. FontFamily has length 7. Each FontFamily_ index constant points at the matching attr value. The new ids are unique across R.id. The 32 custom action ids are distinct and consecutive. Parsing a font-family XML that sets the system font family attribute should return its value through the new index, while the provider attributes still resolve at their old positions.